Our RecyclerView adapters mark their onCreateViewHolder, onBindViewHolder and view-holder constructors with an extra `@NotNullParam` annotation, next to AndroidX's `@NonNull`. It adds nothing to the nullness contract those signatures already state. It also ties each adapter to the `annotation` package. I want these adapters to rely only on the standard AndroidX annotations, with their behaviour unchanged.

Each adapter imports `annotation.NotNullParam` and puts it in three places. It sits on `onCreateViewHolder` itself, between `@NonNull` and `@Override`. It also sits on every `@NonNull` parameter of `onCreateViewHolder` and `onBindViewHolder`, and on the view-holder constructor's `itemView`. In `RecommendWordAdapter` that constructor belongs to `DialerRecommendViewHolder`. Every one of these spots already carries `@NonNull`, which is what RecyclerView's overridden signatures declare. So the second annotation only restates it. What `NotNullParam` does at build time, if anything, is unclear to me. Before I remove it I still need to check whether any processor or lint rule reads it.

The fix is mechanical. I remove the import and every use, and keep `@NonNull` exactly where it is. The adapter bodies stay unchanged. That includes the odd `fixedInt` and `constantDouble` calls in some of them, which I leave alone. The same pattern appears in `CoverAdapter`, `VerifyItemAdapter`, `LabelTagAdapter`, `LabelAdapter`, `DialerShowAdapter2`, `ContactsAdapter` and probably more files, so I sweep them all together. If any usage is left, the build probably still depends on the `annotation` module. A project-wide search should confirm nothing references it, and a clean compile is the real check. Nothing changes at runtime, so the existing adapter tests should pass unchanged.